Cancelling an upload-observation operation before it has started running crashes, because there is no request yet to cancel. Cancelling one that is in flight is reported to the listener as a missing internet connection, not as a cancellation. Cancel should be harmless at any point and should report the operation as cancelled. Unexpected programming errors while parsing the response should also stop being reported as "no data available".

Right now getCall() dereferences mRequestCall directly, and mRequestCall stays null until run() assigns it. So cancel(), which calls getCall(), throws when it is called before run(). In run(), the call is also created, wrapped in a WeakReference, and then read back through getCall(). That round trip is pointless, since a local strong reference is already in hand. When a call is cancelled, OkHttp ends it in onFailure, and onFailure always calls noInternetConnectionError(). The listener therefore cannot tell the user cancelling apart from a network problem.

My plan is to make getCall() return null while mRequestCall is null. In run() I keep the created Call in a local variable and enqueue that directly. In onFailure I check isCancelled() and report OperationError.OPERATION_CANCELLED in that case, otherwise no internet connection. The same shape is going into LoginUserOperation and GetBaseUrlOperation, so all three stay consistent. I also narrow the catch in the response handler from Exception to NumberFormatException and IOException. Those are the parse and read failures the "no data" block is meant for, and other runtime errors should not be hidden behind that message. I still need to check that nothing else in that try block throws a checked exception the narrower catch would miss.

Tests should check three things: cancel() before run() does not throw, cancelling an in-flight upload yields OPERATION_CANCELLED, and a genuine transport failure still yields the no-internet error.